The methods in the Api class have names that hide what they do. Liking media calls postPurchase, booking a slot calls submitPayload, and recording a profile visit calls submitMediaSlot. Give these methods names that say what each request does, so callers and tests make sense to a reader.

When a user likes a slot's media, MediaSlotManager calls InstagramHttpClient.likeMedia. On that call's response it sends buildUserJson(slot.getId()) to the backend through Api.postPurchase, then logs "Media liked." and bumps likes_via_follow_cop. Nothing is bought there; the request records a like. Several other Api methods have the same problem. submitPayload posts to the book-slot URL, saveSettings books a media slot, submitMediaSlot records a profile visitor, and fetchUser reads order status. Some names carry a stray 2 suffix, such as getOrCreateAccount2 and updateCoins2.

I am renaming each method after its endpoint rather than adding wrappers beside the old names. Keeping both would leave two names for one call. Renames remove the old names, so every caller has to move together. That means MediaSlotManager, GlobalShoutoutStore, ApiTest, MyBookedSlotsFragmentTest, and the javadoc that mentions getOrCreateAccount2. Other callers probably exist, so a full search is needed. While I am here, I will rename the SlotsCallback.onLoaded parameter to slots. The existing tests should pass unchanged once they call the new names.